Nursing shift notes are not always marked as transmitted after they sync to the cloud. The server can accept a note and reply with its own record, but the local note still shows as untransmitted. That can make it be sent again or look stuck. Once the server confirms a note, the note that was actually sent should be the one marked as transmitted.

After posting a shift note, SrvSyncDatosNube02 reads the NotaEnfermeriaInfoTurnoJson from the response body. If the body and its id are non-null, it calls updateTransmitidoNotaEnfermeriaMainData with that returned id. An existing comment even admits that this differs from the other record types, because the update only works if the server's id happens to match a local row. The server id is probably its own key, so the update usually hits no row or the wrong one. The local note stays marked as not transmitted. I will pass notaEnfermeriaMainData.getId(), the id of the local record that was sent, and keep the non-null response id check purely as confirmation that the server saved it. That matches how the other records are handled and makes the comment obsolete, so I drop it.

The same pattern appears in two places, the retry path and the direct send, and both need the fix. The behaviour when the body or its id is null stays as it is: nothing is marked. A test should mock a response whose id differs from the local id and assert that the local row is the one updated. It should also check that a null id leaves the row untransmitted.